The guide sub-list screen's custom row layout, guide_sublist_custom_layout, is not registered with the app's data binding mapper. Inflating it through data binding gets no binding object back, so the guide sub-list cannot bind its data. The layout also has a tablet version in layout-sw600dp, and that version needs its own binding, not the phone one. The wanted outcome: inflating this layout through data binding returns the correct binding on phones and on sw600dp tablets. A view carrying any other tag for this layout should fail with a clear message.

The mapper works in two stages. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in the binder-creation method then uses that constant, checks the view's tag, and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each tag string back to a layout id. None of the three knows about guide_sublist_custom_layout. So a DataBindingUtil inflate of that layout probably finds no entry and returns null instead of a binding, and the guide sub-list screen cannot use data binding for its rows. That gap is what I need to close.

Because the layout exists in both layout and layout-sw600dp, it needs two binding classes. I will import GuideSublistCustomLayoutBindingImpl and GuideSublistCustomLayoutBindingSw600dpImpl, which the other data binding files have to provide. Both variants share one resource id, so INTERNAL_LAYOUT_ID_LOOKUP gets a single put, keyed by R.layout.guide_sublist_custom_layout and valued LAYOUT_GUIDESUBLISTCUSTOMLAYOUT. I still need to check that this private constant exists with a unique value and does not clash with any other LAYOUT_ constant. I will place the put in the same alphabetical run as the neighbouring guides entries, since the file's comment says the order of the puts matters.

In the switch, the new case checks "layout-sw600dp/guide_sublist_custom_layout_0" first and builds the Sw600dp impl. It then checks "layout/guide_sublist_custom_layout_0" and builds the base impl. Any other tag throws IllegalArgumentException with the message "The tag for guide_sublist_custom_layout is invalid. Received: " followed by the tag. I prefer this to a single check that ignores the folder. The tag is the only thing the runtime has that tells the tablet inflation from the phone one. Binding a tablet view with the phone class would fail on views that exist only in one variant. The tag strings have to match the generated tag character for character, and the comment in InnerLayoutIdLookup warns about exactly this.

sKeys gets both tags, each mapped to the one layout id, so a reverse lookup from either variant finds the layout. Next are the capacity numbers and the comments that state them as counts. The SparseIntArray goes from 202 to 203, one per layout, because sw600dp variants add no entry there. The HashMap goes from 220 to 222: 203 default tags plus 19 sw600dp tags. I will correct both comments so they stay true. For the HashMap the number is only a starting size. For the SparseIntArray the comment ties it to the number of puts. A stale value would not break anything, but it would mislead the next person who adds a layout.

There are edge cases to keep in mind. A view inflated outside data binding has no tag, or the wrong one, and will now get the explicit exception instead of a silent null. That should surface mistakes sooner. The other layouts keep their existing cases and entries; I only insert new ones next to them. I should also make sure nothing else in the mapper, such as a layout-count or dependency list, expects this layout and needs to be updated too.

A test should inflate guide_sublist_custom_layout through DataBindingUtil under a default configuration and assert that the base impl comes back. It should do the same under an sw600dp qualifier, for example with Robolectric, and assert that the Sw600dp impl comes back. A third case should build a view with a wrong tag and expect the IllegalArgumentException with its message. It would also help to assert that the reverse lookup from each tag string returns R.layout.guide_sublist_custom_layout.